The biometric-blocked screen is wired differently from the screens around it. It builds its navigator by hand instead of getting it from the injected factory that the other screens use. It still uses the old binding and view-binding helper imports and keeps a launch helper it no longer needs. Its continue button calls the old root-screen launch instead of the main router's normal routing. The screen should match the current shared setup, so that leaving it goes through the same routing as the rest of the app.

Right now BiometricBlockedActivity constructs AppNavigator(this) directly in a lazy property. It imports ActivityBiometricBlockedBinding from a bare databinding package and bindActivityViewBinding from viewbinding. It holds a LaunchHelper field, and its action button calls mainRouter.launchRootScreen(). Other activities are moving to app.views.bind.bindActivityViewBinding and fragments to app.views.bind.viewBinding, and the generated binding classes now live under com.quaranix.messenger.android.databinding, so this screen's imports have to follow or it probably stops compiling. To build the navigator, I'm injecting a PresenterProviderFactory as navigatorFactory and calling navigatorFactory.create(this) lazily, with the AppNavigator type spelled out. That is better than keeping the hand-built navigator, because the factory decides how the navigator is wired. LaunchHelper has no remaining use here, so it goes.

The button switches to mainRouter.route(). Whether route() actually lands on the root screen when biometrics are blocked needs a check in MainLaunchRouter. Like the other screens in this change, viewModel drops private, presumably so tests can reach it. Because the navigator is still lazy, navigatorFactory only has to be set before the navigator is first used, not at construction. A test should check three things: the button triggers route() on the router, the navigator comes from the injected factory, and the button text still follows the view model's live text, which I'm leaving as it is.